The lead list test class defines its own private helper that just forwards a Drawable to Robolectric's shadow lookup. It is needless indirection that hides where the shadow comes from. The test should call Robolectric's standard shadow accessor directly so it reads like other Robolectric tests.

In LeadListsTest, the row-rendering test checks the indicator icon. It does this by calling a private static shadowOf(Drawable) that only returns org.robolectric.Shadows.shadowOf(d) and declares its return type as ShadowDrawable. The wrapper adds nothing. It repeats a name Robolectric already provides and spells out fully qualified types that make the class noisier. A static import of org.robolectric.Shadows.shadowOf gives the same overload at the call site, and getCreatedFromResId() should still resolve on the returned shadow. That lets me delete the helper and keep the assertion as it is.

I could keep the wrapper and import the types normally, but that still leaves a local method with the same name as the library's. The static import sits beside the existing JUnit static imports and fits their style. There is no behaviour change, so the existing assertion that the indicator was created from R.drawable.warm is what has to keep passing. Other test files may have similar helpers that are worth a look.